Analytics code builds its event-parameter maps through an opaque helper, `dK0.q`, which says nothing about what it does. The Playzone tile-click event and similar call sites should use Kotlin's standard map builder, so readers can see at a glance that a plain map of pairs is sent.

`trackTileClickEvent` in `PlayzoneScreenTracker` sends "shellapp_tile_click" with a map of two pairs: "shellapp_tile_clickarea" set to "Playzone Game Details" and "shellapp_tile_cta" set to "Play Now". That map comes from `dK0.q`, a name that tells the reader nothing. The same helper builds the P97 payload in `PaymentApiClient` and the header map in `SsoRequestHeaders`, so I am replacing it everywhere with `MapsKt.mapOf`, Kotlin's standard varargs-of-Pair map constructor. A hand-built HashMap would be the other route, but it is wordier, and mapOf keeps each call site a one-line expression.

The risk is behaviour. mapOf returns an insertion-ordered, read-only map. I still need to check that `dK0.q` did the same, and that no consumer of these maps tries to change them afterwards. This file needs an import of `kotlin.collections.MapsKt`. The other call sites need it too where it is missing, and the remaining callers of `dK0.q` need a look. A test should check that `trackTileClickEvent` passes exactly those two key/value pairs under the "shellapp_tile_click" event name.